The flag-raising animation puts the flag in the wrong place. The flag is positioned relative to the bottom of its container, but the rise starts at the container's absolute bottom Y and stops at its absolute top Y. The result is a flag that starts offset and stops at the wrong height. The flag should start at the container's bottom and stop exactly at its top.

Right now FlagRiseController's start sets myRiseY and the flag's Y to myHost.getBottomY(). Each tick moves myRiseY upward, which means decreasing it, and clamps it at myHost.getTopY(). Those are absolute coordinates. addFlag probably places the flag relative to the container's bottom, so the flag's Y is an offset from bottomY. Feeding it absolute values adds bottomY twice. The flag starts displaced by bottomY and clamps too high or too low.

I'd rather convert into the flag's coordinate space than change how addFlag positions the flag, because other code probably depends on that placement. So the start value becomes 0. The clamp threshold in onTick becomes getTopY() minus getBottomY(), and that same value is used both for the comparison and for the clamped assignment. Since Y decreases upward, that difference is negative when top is above bottom. The strict less-than check keeps working: a flag landing exactly on the target isn't flagged as finished until a later tick overshoots. A test should check that the flag's Y starts at 0, that it never goes below topY − bottomY, and that it ends at exactly that value.